Code across the app refers to MainActivity's tabs by bare numbers, such as 2 for My Items and 3 for conversations. A few comments explain these numbers, but readers still have to guess their meaning. Anyone who reorders tabs must find every literal by hand, and a missed one breaks a badge refresh or a fragment cast. Tab references should use names, so the intent is clear and stays correct if the order changes.

In this activity, once the item badge changes after comments are seen, the code calls MainActivity.getInstance().get(2).invalidateBadge() in two places. The 2 means the My Items tab only because that is where it sits in MainActivity's current order. Nothing ties the two together. If tabs are reordered, these calls would quietly refresh the wrong tab's badge. MainActivity already has named constants: TAB_BROWSE is used there, and TAB_STANDS, TAB_MY_ITEMS and TAB_PROFILE are being used for its buttons and login gating.

I'll replace both literals here with MainActivity.TAB_MY_ITEMS. I'm not adding a new lookup helper, because get(int) and invalidateTab(int) already take the index. The same swap is needed in CommunicationManager, ChatActivity, PostItemActivity, StandEditActivity, ItemEditActivity and DbHelper. Comments there that explain what an index means become redundant and can be dropped or reworded. The values must stay the same, so behaviour should not change. A check should confirm that TAB_MY_ITEMS still resolves to the MyItemsFragment, which means the cast in CommunicationManager still succeeds, and that the badge refreshes after viewing comments.